SensorType2 carries several properties that only repeat others: platformSensor, sensorType and category all return connectionType, hasCircumference and supportsZReduction repeat existing flags, and gnss copies supportsAntennaOffset. Callers should use the underlying properties so each concept has one name.

In this view model, the ntrip sensor list items are built twice: once when a sensor is added, and again when the added sensor is auto-selected. Both builds set the icon from sensorInfo.type.sensorType.icon. That getter only returns connectionType, so the icon is already the connection type's icon. I am removing the aliases from SensorType2, which means every caller has to move to the real property. Here, both icon lines switch to type.connectionType.icon. The visible behavior stays the same, because the value is the same SensorType. I am not keeping the aliases as deprecated, because they add nothing except extra names to keep in sync.

The same rename has to happen in the other places that read an alias. These include the ntripSensorItems helper, the DeviceSearchFragment header icon, the Bluetooth reconnect filter in SensorManager2, the settings fragment's circumference and Z-reduction checks, the analytics category in SwitchFunction, and the Java handler that reads the gnss field. There, gnss becomes supportsAntennaOffset. For a test, I would check that the added-sensor list item still carries the connection type's icon. The auto-select path relies on ListItemParams equality, so I would also check that the item built for selection still equals the one inserted into the list.